The grid adapter reads a cached item list at startup, but the grid stays blank until the network refresh comes back. If that refresh fails, the user sees nothing even though cached data exists. Cached items should appear right away. Separately, when there are no items, the next-page calculation should request the first page and not skip ahead.

Right now initItemDatas reads the cache via cacheUtil.readCache and assigns the parsed list to itemDatas. It never builds the cell data from that list. fillOut only runs in the request callback, so cellDatas stays empty until a fetch succeeds, and cached content never reaches the screen when offline. The smallest fix is to call fillOut right after itemDatas is set from the cache. I don't want to duplicate cell-building logic, and the fetch that follows still refreshes the list. Whether fillOut also needs a notifyDataSetChanged, and whether it copes with a later fillOut from the callback without duplicating cells, still needs a look.

In the page computation, mod is computed as count modulo pageSize. When the count is zero, mod is 0, so page becomes getCurrentPage()+1. Whether that is really wrong depends on getCurrentPage's value at zero items, which I should check. Either way, requiring getItemDatasCount() > 0 guarantees that the empty case falls through to getCurrentPage(). A test should cover three things: cached items render before the fetch returns, 40 and 45 items both give page 3, and zero items give page 1.